The date picker dialogs crash the app when the screen rotates while one is open. This happens on the schedule-call screen and also in the expert slot pickers and the blood-pressure tracker. After the rotation the system tries to rebuild the dialog fragment on its own and fails. It should not. Rotating with a picker open should leave the user on the rebuilt screen without a crash. Dropping the open picker is acceptable, and the user can simply tap the date field again. Normal picking and past-date rejection must keep working as before.

Today the fragment takes a `Calendar` and an `ActivityScheduleCallBinding` through its constructor. It has no no-argument constructor. After a configuration change, the FragmentManager re-creates every added fragment by reflection with a no-arg constructor. That fails for this class, so rotating with the picker open crashes. Even if it were re-created, the binding it held belongs to the destroyed activity's views, so writing the chosen date there would go nowhere useful.

The idiomatic fix would be to pass the limit date through arguments and have the fragment talk back to its host, for example through a fragment result or the activity. That means reworking every call site and, for the slot pickers, threading adapters and bindings back in. I'm doing the smaller thing. I'll give every constructor parameter a default: `Calendar.getInstance()` for the calendar and null for the binding. Kotlin then generates a no-arg constructor, and system re-creation succeeds. In `onCreate`, a null binding means the system rebuilt the fragment. I'll set `showsDialog = false` so no dialog gets built, then call `dismiss()` so it leaves the back stack. `onCreateDialog` and `onDateSet` only run when the binding was supplied, so `binding!!` there is just a type adjustment. Existing callers that pass both arguments behave exactly as they do now.

The same pattern has to go into the other pickers that take views or context through constructors. These are the slot picker, the research `DatePickerFragment` and the nested one in `BloodPresureTrackerActivity`. Other dialog fragments built the same way probably need a look too. A test should open the picker, rotate, and confirm there is no crash and no dialog left showing. It should also confirm that choosing a date still fills `dateChooserTextView`, that a date before the limit still toasts "Cannot Select Past Date", and that a date equal to the limit is accepted.